The signal message dispatcher tracks pending requests so that each reply can be matched to its request or reported as a timeout. Timeouts fire on a separate thread while replies and cleanup run elsewhere, and the bookkeeping is not coordinated between them. A reply that arrives close to its deadline can make the caller's callback run twice, once with the reply and once with the 20102 timeout. A very short timeout can also fire before the request is even registered. Each request should get exactly one outcome, even when a reply and its timeout race.

Right now `pendingRequests` is a plain `HashMap`. According to the constructor comment, the handler's thread runs only the timeout tasks, while dispatch and listener changes run on another thread. `dispatchMessage` checks `containsKey`, then calls `get`, then `remove` later, and `TimeoutTask.run` invokes the callback first and only then removes its entry. Because these steps are separate and on different threads, both paths can see the entry as still pending and both can call the callback. The unsynchronized map can also be corrupted by concurrent writes. In the send path, `postDelayed` runs before `put`, so a tiny timeout could run, find nothing to remove, and leave a stale entry behind that a later reply would still match.

My approach is to make removal from the map the single point where a request is claimed. Whichever side gets a non-null value back from `remove(rpcId)` owns the outcome. In `dispatchMessage` I replace the contains/get/remove sequence with one `remove` and branch on whether it returned a task. In `run()` I remove first and return without doing anything if the entry is already gone. That also makes the timeout Javadoc wording "first" instead of "afterwards". Wrapping the map with `Collections.synchronizedMap` makes each individual operation atomic, which is all this claim scheme needs. I prefer this to a broader lock around the callbacks, because I don't want to hold a lock while user callbacks run. I also register the task in the map before posting it, so the timeout can never run ahead of its entry.

Iterating a synchronized map still requires manually locking the map, so `clearTimeouts` holds `synchronized (pendingRequests)` while it calls `removeCallbacks` on each task and then clears. If a timeout is already running when the clear happens, its `remove` returns null and it exits quietly, which matches the intent of clearing. Listener handling in `listenersByType` stays as it is. I should still check whether anything else touches `pendingRequests` from the timeout thread.

Tests should cover three things. First, a reply and a timeout arriving together produce exactly one callback. Second, a reply after the timeout falls through to the type's listeners and does not reach the request callback. Third, a zero or very short timeout still yields a single 20102 result and leaves no stale entry behind.